The gift data class posts events to the "gift_data_notify" channel using bare integers (64, 65 and 66) as event types. A reader cannot tell what each number means, and nothing ties them to the values that observers check. We want these posts to use the named event types already on BaseEvent, without changing which type each path sends.

Four places in GiftData post a BaseEvent<GiftListResp.GiftItem> to "gift_data_notify". The first gift request sends 64, and it does so even when the scene type matches no case. The normal gift request sends 65. The game-id check sends 66 on both branches: after CacheHelper.checkGameIds runs on a successful response, and in the else path. Observers probably switch on these values. If the constants they compare against ever change, these literals will quietly stop matching. Since BaseEvent is the event type used on the bus, its named types are the natural single source. Picking new local constants here would just make a second list that can drift.

I plan to use BaseEvent.TYPE_GIFT_FIRST, TYPE_GIFT_NORMAL and TYPE_GIFT_CHECK_IDS. Before I do, I need to confirm in BaseEvent that they equal 64, 65 and 66 in that order, because the goal is to keep behaviour the same. Both check-ids branches must keep the same type. The posting conditions stay the same, including the fallthrough post. A test should record what each path posts and pin it to the matching constant, so observers that compare against the named types still get exactly the same events.